The GUI text colour, a yellow of 0.99/0.99/0.15, is hard-coded separately in HintField and in many other widgets. Changing the look means editing every copy by hand, and the copies can drift apart. I want one shared definition of the standard font colour that all these widgets use, so the colour stays consistent.

In HintField's draw routine the font is tinted by calling font.setColor with the literal RGB values 0.99, 0.99, 0.15 and alpha 1.0. That happens just before the scale is reset to 1 for the cap-height calculation. The same literals appear in NickNameButton, LevelButton, RecordShower, Score, PlayersTable and StatsSummary. StatsSummary also multiplies them by cMax to get its pulsing and darker shades. These are copies of one value, so the sensible move is to put it in the app's shared AppConsts class as separate R, G and B floats. Separate components fit the four-float setColor calls and the cMax multiplications better than a single Color object would.

In HintField itself I only need the import and the swapped arguments. Alpha stays a literal 1.0 because it isn't part of the shared colour. The other widgets get the same edit, and a few screens are also being moved to AppConsts for their ad-mode and music-volume values. Nothing should change visually, so a check only needs to confirm the text still renders in the same yellow.